The feedback screen's setup code looks up all five rating radio buttons and the question text view, and then never uses them. The unused locals and their imports clutter the fragment and draw lint warnings. They make readers think those views are wired to something. Please tidy the setup so it only touches the views it actually needs, and keep the screen's behaviour unchanged.

In FeedbackFragment's view setup, the code calls findView for the rating RadioGroup, the note CustomEdittext and the submit CustomButton. Those three are kept in fields and used. It also fetches five RadioButtons into final locals: excellentRadio, goodRadio, okRadio, niceRadio and badRadio. It fetches the question CustomTextview into txtQuestion as well. As far as I can tell none of those six locals is read afterwards. The rating is probably taken from radioGroup, likely through its checked id, so the individual button references do nothing. Holding them only costs a lookup each and produces unused-variable warnings.

I'll delete the six lookups and drop the RadioButton and CustomTextview imports, which become unused. The RadioGroup import stays because the radioGroup field still needs it. The lookups have no side effects, so removing them changes nothing at runtime. Views stay in the layout no matter whether code references them. I still need to confirm that no later part of the method, and no code that reads the checked id, refers to these locals by name. The layout ids themselves stay in use wherever the checked id is mapped to a rating. There's nothing new to unit-test here. A quick manual check should confirm that each of the five ratings still reaches the email body along with the note, and that submit still works.